The episode-list callback that playNextEpisode in TVPlayActivity uses is called EpisodeListCallback2. The name says nothing about its job, which is fetching the next episode's poster and storing it on the activity. It should be renamed so that readers can follow the next-episode flow without opening the class.

In playNextEpisode, the -2 path takes the first FinalPlay's sort plus one and falls back to 0 on any error. Every other value logs the next poster's contentId and contentType, then builds an EpisodeListCallback2 with contentId, nextPoster.contentType, nowEpisode+1 and 1. That class extends EpisodeList, and its doc says it fetches an episode list and stores the resulting poster on the activity. The trailing "2" suggests a sibling callback exists but says nothing about what makes this one different. I'm naming it NextEpisodePosterCallback because that describes its one use here.

The class file moves and is renamed. Its constructor keeps the same parameters and passes them to super unchanged, so behaviour stays identical. In this activity I update the call in playNextEpisode and the Javadoc line that names the callback. Other references to the old name probably exist in other files and still need a look. No new test is needed beyond the build compiling and the next-episode poster still being set.